The material selection tests cover opening the search screen from the search box, but nothing checks what happens after that. On a real device, users type a word and press the keyboard's search key. That key sends the editor action with no key event attached, and nothing confirms that this path actually produces results. A test should type a partial material name and press search. It should then confirm that a material whose name contains that word, such as 生料带 for 生料, appears in the result list.

The existing test class builds CrmSelectMaterialActivity, taps ll_search_material, and checks only that the next started activity is CrmSearchMaterialActivity. The flow stops there, so the search screen itself, with its et_searchEdit input and result listView, has no coverage. The keyboard search key is worth pinning down separately because it differs from a hardware enter press. The soft keyboard calls the editor action with the action id and a null KeyEvent. An action listener that keys off the event, or reads from it without a null check, would behave differently here. I still need to look at how CrmSearchMaterialActivity handles the editor action to know which case applies. Whatever it does today, the test should lock in the real user path.

I'll extend the existing flow instead of launching CrmSearchMaterialActivity on its own. Taking the intent that the select screen actually starts keeps any extras it passes, which the search screen probably relies on. I'll build the search activity from that intent and type 生料 with HostTestSupport.typeInto. Then I'll call input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That goes through the TextView's own dispatch, which passes a null event, just like the soft keyboard does. Calling the listener directly with a synthetic event would miss this.

The assertion uses HostTestSupport.row to find a list row whose text is 生料带, and asserts that it is not null. This checks a substring match rather than an exact one, and it confirms results reach the list. The data presumably comes from the material cache the other tests use, so I should confirm it contains that item. The only other change is importing assertNotNull, EditorInfo, EditText and CrmSearchMaterialActivity.